When two partner-host calls overlap, the first one to finish turns the app's headers back on while the other call is still running, so the user's token can reach a partner host. Headers should stay off until every call that turned them off has finished.

Right now setIsSign just writes the volatile mIsSign flag, so the last writer wins. Callers bracket partner-host requests with setIsSign(false) before and setIsSign(true) after. That works for a single request. With two overlapping requests, though, the first true flips signing back on while the second request is still in flight, and the token headers get attached to a partner call. The volatile field makes the write visible, but it does nothing about the nesting.

I'll keep the same public method so no caller has to change, and track a count of unmatched falses. A false increments the count. A true decrements it only when the count is positive, so a stray extra true can't drive it negative. mIsSign becomes true only when the count is zero. The method has to be synchronized, because the count increment and the write to the flag must happen together. isSign can stay a plain volatile read.

A test should check three cases. Overlapping false/false/true leaves isSign false, and the final true restores it. An unmatched true on a fresh instance keeps isSign true. Concurrent balanced calls end with the flag true.